When the bubble progress bar uses wrap_content for its width, the track comes out shorter than the bubble, so the bubble gets clipped or overflows at the ends. The measured width should leave room for the whole bubble across the full progress range.

In onMeasure, the wanted width starts as getSuggestedMinimumWidth plus the horizontal padding. Only half of bubbleWidth is then added on top. According to the existing comment, drawing reserves a full bubble width: half a bubble is inset on each side so the bubble can sit centred over either end of the track. With wrap_content, the measured width is therefore half a bubble short, and the track ends up squeezed relative to the bubble. The fix is to add the full bubbleWidth so measurement matches what drawing reserves.

I prefer changing the measurement over shrinking the drawing insets, because the insets are what stop the bubble from being cut off at 0% and 100%. The height calculation already stacks the bar above the bubble and stays as it is. A test should measure the view with wrap_content and check that the width equals the minimum width plus padding plus the full bubbleWidth.